The app no longer builds. The bottom navigation bar, the home button in the web top bar and the web view zoom setup do not compile. They should compile again and behave as before. Tapping a tab switches to its pane and closes the More sheet. More opens the sheet and leaves the current pane alone.

Right now `NavBarContent` is a `RowScope` extension that hands `this` to `NavItem` as an explicit first argument. I think `NavItem` is declared with `RowScope` as its receiver, so that extra argument does not match and the scope should come in implicitly. Each tab's click calls `show(pane, showMore, key)` with the states passed in. That needs a top-level helper that takes the `MutableState`s. WebShell's own `show` probably only closes over its local state. The top bar calls a differently named `WebShellShow`, which is unclear and worth a look. I would rather give WebShell one internal `show` helper, plus a matching `open` for loading URLs, and point both the bar and the top bar at it. Keeping a second copy would let the two drift apart. The zoom line also fails: `WebSettings` has no assignable `supportZoom` property, so it has to call `setSupportZoom(true)`.

Behaviour should not change. Each tab stays highlighted only while `pane` holds exactly the key it passes to `show`. More is highlighted by `showMore` alone. A test should check three things:
- Tapping each tab sets `pane` to its key and clears `showMore`.
- Tapping More sets `showMore` to true and leaves `pane` as it was.
- The top bar's home button on the web pane returns to "home".